The JSON body serializers for the MQ CreateTags and CreateUser operations sit inside the same files as their HTTP operation serializers. This mixes request routing with body encoding and makes the files harder to navigate. Each body serializer should live in its own file in the serde package. The bytes sent on the wire must not change.

Right now the CreateTags operation serializer file carries two things. One is the HttpSerializer.NonStreaming class that builds the request, putting the ARN into the URI. The other is the internal serializeCreateTagsOperationBody function, which writes {"tags": {...}} with JsonSerializer, SdkObjectDescriptor and related serde types. Because the body function shares the file, that file imports the JSON serde types, and the request-building class sits next to encoding logic it probably only calls. CreateUser has the same layout. I'll move each body function, unchanged, into its own file in aws.sdk.kotlin.services.mq.serde. That package is probably the one the operation serializer already lives in, which would keep the internal call resolving without any import, but I should confirm it. Once the body function is gone, the serde imports in the operation serializer file are unused, so I'll drop them and keep the HTTP, URL, ExecutionContext and PercentEncoding imports.

This is a pure move, and it must not change behaviour. Null tags still leave the key out and produce "{}", while an empty map still writes "tags": {}. For CreateUser, null consoleAccess, groups, password or replicationUser are still skipped. Tests should pin these exact byte outputs, and the module should still compile with the same internal visibility.